The honor-beta list adapter still builds against the old helper classes: the network client and listener under the `a` package, and the density, keyboard, log, member-rank and time utilities under the `c` package. The rest of the app has moved to the shared networking and utility helpers under `net` and `util`, so this adapter is out of step and probably no longer builds. It should use the same shared helpers as the other screens. Avatars, rank badges, relative times, praise animation and request, and paged comment loading must keep working as they do now.

Today the adapter imports `ApiClient` and `ResponseListener` from `com.android.pba.a`, and `DensityUtils`, `KeyboardUtil`, `LogUtil`, `MemberRankUtil` and `TimeUtils` from `com.android.pba.c`. These handle several jobs. `setFlagVisibility` shows the beauty and admin badges. The member rank icon is set on the nickname. `add_time` is formatted. The click listener is logged. The praise POST result goes through `isErrorResponse`, and its `webview` URL is opened with `KeyboardUtil.openWebview`. The comment list is fetched with `ApiClient.get`. `PraiseAnimation` is driven with `setAnchor` and `start`.

The other screens I'm touching have already moved to the shared set: `VolleyManager` and `ResponseListener` under `net`, and `ViewUtil`, `Logger`, `AppUtils` and friends under `util`. `DailyMakeUpInfoActivity` also uses `PraiseAnimation.setTargetView`/`startAnimation`. This adapter needs the same treatment, so its call sites line up with what `DailyMakeUpInfoActivity`, `DailyMakeUpAdapter` and `TryContentActivity` now call.

I'm mapping each call onto the shared equivalent rather than keeping thin local wrappers. Wrappers would just leave a second naming scheme alive in one file. Most mappings are direct:
- badge visibility goes to `ViewUtil.setVisibleFlag`
- the rank icon goes to `LevelBadgeUtils.setLevelIconFromString`, since `getMember_rank()` is a string
- time goes to `TimeFormatUtil.formatRelativeTime`
- logging goes to `Logger.logDebug`
- opening the praise webview goes to `AppUtils.openWebPage`, the same call the activity uses

`DensityUtils` and `KeyboardUtil` leave the imports entirely. `AppUtils` joins them.

The network calls need more care. The praise request stays a POST on `VolleyManager`. The comment list moves to `getWithParams`, which is what the other screens use for paged GETs. I need to confirm that it appends `internal_test_id`, `page` and `count` to the URL the way `get` did. The error check becomes `isEmptyResponse`, kept in the same negated form, and I still need to check that it treats the responses the old check rejected the same way.

If it is stricter or looser, two things change:
- the praise path could try to parse a failure body as JSON, though that is caught
- comment paging could stop early or keep requesting

The avatar switches from `displayAvatar` to `displayCircleImage`. I should look at whether that keeps the same placeholder and circular crop, so list icons don't change look.

In the praise click branch, only the animation calls change. The count still increments from `getPraise_count()`, and `is_praise` is still set to "1".

Whatever else still references the old `a`/`c` packages probably needs the same sweep before those packages can go. Those references are outside this file, so I'll check them separately.

A test should pin down several things on a sample entity:
- the badges show for `is_beauty` and `is_honour_admin` flags
- the rank icon is applied
- the time text is formatted

A praise click should bump the displayed count by one, mark the entity praised and POST `type` 3 with the right `source_id`. Loading comments should send the expected page and count, and it should append results on a good response and stop on an empty one.